The screen tests start activities in different ways. Each one calls Robolectric's builder directly, and each one clicks views through helpers whose names are easy to confuse with the view's own click methods. Across the test classes, opening a screen and tapping a view should look the same, and all of it should go through the shared test base. That way the launch and lifecycle details can change in one place instead of in every test, and the tests read as plain user actions.

Right now OrderDetailActivityTest, like its neighbours, opens screens with Robolectric.buildActivity(...).setup().get(). Sometimes it passes an Intent and sometimes it passes none. It then calls click(...) on views found by id or on RecyclerView children. Because every test builds activities itself, the base class has no single point that controls how a screen comes up. Any later change to how activities are launched, such as idling the looper or tracking them for teardown, would mean editing every test. The name click also sits close to View.performClick, and that hurts readability.

My plan is to route every launch through a base-class helper, startScreen(Class, Intent). It takes null when there is no start Intent, which covers the AttestationYNActivity case here. It takes the Intent from getNextStartedActivity for OrderDetailActivity. Every click call becomes tap. The sibling tests also rename withText to shown and first to find with an extra argument, so TraceTestBase probably needs those renames and signatures in place before everything compiles. Once no direct builder call is left, the Robolectric import can go from each test class. RuntimeEnvironment and ShadowToast imports stay where they are still used.

Behaviour has to stay the same. startScreen should still create and fully set up the activity the way setup() did, or else the view-pager paging, the idleUntil waits, and the toast and clipboard checks would fail for reasons unrelated to what they test. tap should keep the same effect as the old click, including any looper idling, so that getNextStartedActivity and the toast text are still there right afterwards. The existing assertions are the check: the order_id extra, the detail field texts, the one-image count, the "订单号已复制" toast, and the clipboard matching tv_order.